The search click handler no longer compiles against the current core and activity APIs. The keyboard helper, the owner's state flag and the route callback have been renamed elsewhere. Update the handler so search works again after the rename, with its behaviour unchanged.

SearchClickListener is the click path for the search button. When the owner has both a current longitude and latitude, it hides the soft keyboard through InputUtils.hideKeyboard. It then sets owner.searchStarted, reads the start and end address inputs, and, if at least one is non-empty, calls owner.activity.callback.queryRoute with the city name, both addresses and true. Otherwise it shows the "暂无查询结果！" toast. The helper class in com.evravik.core.utils is now KeyboardUtils, and the callback method is now resolveInput. The owner's flag is now locationReady. This listener still uses the old names, so it breaks.

I'll switch the import and the call to KeyboardUtils.hideKeyboard, set owner.locationReady = true, and call resolveInput with the same arguments. I won't touch the coordinate guard, the empty-input check or the toast. SearchEditorActionListener needs the identical update, and other users of the old helper, such as the bus-line search listener, probably need it too. I should check that resolveInput keeps the same parameter order. A test should confirm that a search with known coordinates and an address sets locationReady and reaches resolveInput, and that empty inputs still show the toast.